Many fragments cast the result of findViewById explicitly, for example (EditText) or (TextView). That is noise now that the method is generic. The IDE and lint flag these redundant casts across the project. They should go, so the view lookup code reads cleanly and the warnings stop, with no change in behaviour.

In AssetQualityFilterAssetMap, onCreateView assigns autoSearch with an explicit (EditText) cast on view.findViewById(R.id.autoSearch). The adapter's getView does the same with (TextView) for tvTitle. The very next line, btnCancelSearch = view.findViewById(...), already uses no cast, so the file mixes both styles. findViewById is generic in the current Android API and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the declared types. The inferred type matches the old cast, so runtime behaviour is the same: a mismatched view still fails with a ClassCastException at the assignment, and the null check on lblName still applies.

The same cleanup runs across the other fragments, including DailyProductivity, WorkLogFragment, AssetQualityMapFragment and FilterAssetStatusType. I only remove casts where the result is assigned to a typed variable. An inline use such as ((TextView) view.findViewById(...)).setText still needs its cast, because there is no target type to infer from. There is nothing new to test beyond checking that the project compiles and these screens still open.